ActionClickListener does not build against the libraries it uses. It calls members with unclear short names that those libraries do not expose by those names: a field `d` on the camera capture layout, `g1` and `m1` on the time picker, a `PopupDialog` type, and static `takePhoto` helpers that take default-argument flags. Each branch should reach the same behaviour through the libraries' real, named API: dismiss the popup, fire the capture layout's left-button listener, show the picker's item and vibrate, and take a photo. This keeps the click handler buildable and readable alongside the sibling listeners.

Each `kind` in ActionClickListener casts `o` to one screen object and performs one action. Several branches depend on names that are unclear and do not match the public libraries. Case 0 dismisses a `PopupDialog`. Case 1 reads a `CaptureListener` from `CaptureLayout.d` and calls `onButtonClick`. Case 3 calls `g1(i, true, false, true)` and then `m1()` on `TimePickerDialog`. The photo case goes through `GalbedexControl.takePhoto(control, false, 1, null)` and `AppHolder.takePhoto(widget, false, 1)`, which look like static default-argument helpers. The imports `popup.PopupDialog`, `app.listener.CaptureListener` and `widget.AppHolder` exist only to support these calls.

The fix is to name each step the way its library does. The object in case 0 is really an Android `PopupWindow`, and `dismiss()` keeps its meaning. In case 3, `g1` matches the picker's `setCurrentItemShowing(index, animateCircle, delayLabelAnimate, announce)` and `m1` matches `tryVibrate()`. Since `i` is 0 there, the hour item is shown, and the vibration still runs after the item changes. For the photo case, `galbedexControl.takePhoto()` and `webWidget2.takePhoto()` are the plain entry points those default wrappers stand for. The two null checks stay separate, so a null control still does not stop the widget photo.

Some members are not public in the picture library. The capture layout's left click listener lives in a field, `leftClickListener`, that I cannot read directly, and `setCurrentItemShowing` is probably not public on `TimePickerDialog`. I will go through the shared `LibrarySteps` helper, `get` for the field and `call` for the method. The sibling listeners ViewClickListener, ClickListener and ClickHandler are moving to that same helper for `typeListener`, `imageSelectChangedListener` and the same picker call, so using it keeps the pattern consistent. Subclassing or adding accessors inside the library would mean patching third-party code, which I want to avoid. The value read for case 1 is cast to the library's `ClickListener`, and its `onClick()` replaces `onButtonClick()`.

Edge cases: if `leftClickListener` is null, the click must still do nothing, so the null check stays. Because the reflective lookup uses a string, a wrong field or method name only fails at runtime. That is the main risk here, and I should check that the names and parameter order match the library version in use. `DataStore` moves to `app.selector`, and the unused `AppHolder` import goes away.

A test should check the following. Case 0 dismisses the `PopupWindow`. Case 1 invokes `onClick` only when a left listener is set. Case 3 shows item 0 and then vibrates, in that order. The photo case calls `takePhoto()` on whichever of the control and the widget is non-null, independently of each other.